Typing or setting a styled nickname that contains spaces on the edit-profile screen does not produce the expected result. The space-stripping input filter should simply drop the spaces from styled text, as it does from plain text, and keep the styling on the remaining characters.

For Spanned input, the filter in Utils2 builds a new SpannableString from r, which is probably the source with its spaces already removed. It then calls TextUtils.copySpansFrom with the source offsets start through end. Once spaces are gone, r is shorter than that range. A span covering the whole input, such as a bold span over "a b", then ends past the end of the new string. At best the spans land on the wrong characters. More likely the span setting throws, so the edit fails.

Rather than remapping each span by hand, I will build a SpannableStringBuilder from source between start and end. Then I delete each space in place, so the builder shifts or shrinks the spans itself. I walk from the last index back to the first so that a deletion never changes the positions still to be checked. A test should set a bold "a b" on the nickname field and check that the text reads "ab".